The unsubscribe callback's parameters have misleading names. In the Kotlin handler they are called `bundle` and `date`, while the values are really a day index and a subscription type. The adapter uses `dayPosition` and `msisdn` for the same values. The names should match what the values mean so nobody passes them wrongly to the API.

The `onUnsubscribe` override in `PredicateLambda1` takes `bundle: Int?` and `date: String?`. Following the values back through `UnsubscribeParentAdapter`, the Int is the tapped day reported by `UnsubscribeChildAdapter`, and the String is the row's `getType()`. The adapter stores that String in a local called `msisdn`, which makes it worse. The handler then passes them on as `callAPI(provider, 1, date, bundle)`. There the `date` slot is really the subscription type and the last argument is the day. Anyone reading it would think a date is being sent.

I'm renaming for consistency, not changing behaviour. The names become `dayIdx` and `type` in the Kotlin override, the Java `OnClickListener` interface and the anonymous child listener. The adapter's `list` local becomes `subInfo`. In `UnsubscribePresenter.callAPI` the `date` parameter becomes `subscriptionType`, and its doc comment changes to match. The argument order to `callAPI` stays the same, so behaviour should be unchanged. The `"mpt"` default and the OK-only call also stay as they are. A test should check that tapping a day calls `callAPI` with the row's type and that day index, in those positions, and only after OK is pressed.